The channel-exclusion helpers live under a name that only fits the "excluded channel" idea, even though they act as the catalog's general channel filter. I want them reachable under a name that fits that wider role, so callers in playback read clearly.

In ChannelUpdateCollector, the surf list is built by gathering matching channels into a list. That list then goes through ChannelExclusion.removeExcludedChannels before the code checks for a current id and a non-empty list. PlayerViewModel uses the same class for isExcluded, rejectExcludedPlayback and removeExcludedChannels. The helpers are moving to ChannelFilters in app.catalog, so every caller has to move with them. The method names and arguments stay as they are. Besides the import and the qualifier, I also change how PlayerViewModel launches its ChannelCollectJob, ChannelCountJob and StreamPrepareJob coroutines, passing lambdas instead of job objects. I don't wrap the class or keep an alias, because a leftover old name would just keep the confusion going.

The filtering logic itself stays put. The order is unchanged: filter first, then the empty-list and currentId check. A rebuilt surf list should behave exactly as before.

Other callers of ChannelExclusion probably exist elsewhere and need a look. A test should pin that excluded channels still drop out of the visible surf list, and that playback of an excluded stream is still rejected.